The editor screen carries a pile of public fields with misspelled, overlapping or misleading names. Three separate strings describe what the editor is doing, the close-behaviour flags and the pending image-sizing flags are named unclearly, and several fields appear to be dead. This makes the close, text-sizing, image-layout and brush-width logic hard to follow and easy to break. The wanted outcome is one clearly named set of editor state, with no behaviour change.

Right now EditActivity declares three mode strings: activty_type, openedFrom and colorTag. EditToolbarClickListener checks the first for "main", EditActivityCallback checks the second for "main", and BrushSizeFragment checks the third for "black". They probably always hold the same value, so I want a single currentMode that all three callers read. Before merging I still need to confirm that every place that sets them sets the same thing. Like openedFrom, the merged field must never be null, because contains() is called on it directly. Other names are simply poor. exitOnClose and returnToMain become finishOnClose and fromShareIntent, and defaultHeight becomes bottomBarHeight. maxImageWidth and maxImageHeight become bitmapWidth and bitmapHeight. lastImage becomes activeImageView, and the two one-shot scale flags become centerOnNextLayout and fitOnNextLayout.

I am renaming rather than adding aliases next to the old fields. Duplicate state is exactly the confusion I want to remove. The drawLayer alias to drawManager already shows where that pattern leads. The removed declarations need replacements declared somewhere, and I still have to decide where. pendingShareUri, hiddenOffsetX, hiddenOffsetY and drawingLayer look unused, but I need to search the whole project before I drop them.

Every reader has to be updated. That covers the case 0, 1, 4 and 7 branches in EditActivityCallback, the scale logic in EditImageLayoutListener, the brush width in BrushSizeFragment, and both "main" checks in EditToolbarClickListener. Tests should pin down four things. finishOnClose must still take priority over fromShareIntent, and fromShareIntent over the "act" extra. The half flag must still be checked before the full flag, and each flag must be cleared even when the bitmap is null. A mode containing "black" must give progress/2 for the brush, and any other mode progress/4.